The game manager has two problems. If it opens straight onto the installed-games tab, tapping the downloads tab button does not bring the downloads page into view. Also, tapping delete on an installed game leaves something waiting for that uninstall to finish. If the user cancels the system uninstall, that wait never ends. It survives later delete taps and even closing the manager. A cancelled uninstall should stop being waited for once another delete is tapped or the manager closes. The downloads tab should show whenever it is picked. Both need regression tests.

The existing uninstall test opens DownloadActivity with the "open" extra set to 1, so it starts on the installed page. It taps delete on the first row, checks that an ACTION_DELETE intent is started, and sends ACTION_PACKAGE_REMOVED for that package. It then checks that the remaining row is the second game. That proves the right row goes away. It says nothing about what happens when the user backs out of the system uninstall dialog. In that case no broadcast ever comes.

The tap is handled by the nested OutClickListener inside AdapterList. From the way the test has to detect it, the listener probably leaves a thread blocked on the removal broadcast. If the uninstall is cancelled, that thread stays parked for the life of the process. Each further tap can add another one. Destroying the activity does not release any of them. The fix belongs in that listener and in the activity's teardown. Tapping delete again should drop any earlier pending wait. Destroying the manager should end whatever is still waiting. The tab-switching bug is separate. When the pager starts on item 1, the click on ch_multitude_select1 probably does not move it back to item 0. I still need to look at how the activity wires its tab buttons to the ViewPager when it is opened with a starting page.

For the test, I want to detect the leak from outside rather than reach into private fields with reflection. A helper that scans Thread.getAllStackTraces() for a frame whose text contains "AdapterList$OutClickListener" does that. It does not care whether the wait is a latch, a sleep loop or something else. It only asks whether any thread is still inside that listener.

The extended uninstall test first taps delete on row 1 and throws away its started intent, so that uninstall counts as cancelled. It then taps row 0 and delivers the broadcast for the first game. After the row count drops to 1, no thread should still be waiting. That only holds if the second tap released the first, cancelled wait. Next it taps delete on the one remaining row and asserts that a thread is waiting. This guards against the helper passing trivially. It then drives the activity through pause, stop and destroy and waits until nothing is waiting. For that I need to keep the ActivityController from buildActivity rather than only its activity.

One edge case: after the broadcast the list redraws. I must wait until the tab's child count is 1 before tapping again, or the click can land on a stale view. The waits also use Wait.until rather than a single check, because the release probably happens off the main thread.

The second test is small. It opens the manager on the installed tab and confirms the pager's current item is 1. It clicks ch_multitude_select1, lets Wait.quiet() settle, and asserts the current item is 0. That needs the ViewPager import. The same test file also gets the ActivityController import.